On the "my comments" screen, loading more items on the second tab wipes out the first tab's list. Also, refreshing the second tab or reloading its first page adds duplicate entries instead of replacing them. Each tab should keep its own data. A refresh should show only fresh results, and load-more should only append.

Right now `loadOtherMoreData` calls `list.clear()`, which empties the first tab's list, and then appends to `listOther`. The existing comment even admits this, so it is a mix-up between the two tabs' lists. `loadOtherData` handles a first page or a refresh, but it never clears `listOther` before adding. Each refresh therefore stacks a copy of page one onto what is already there. I could change the stray clear to `listOther.clear()` in the load-more path, but that would make load-more replace the list rather than extend it, and pagination would break. The clear belongs in `loadOtherData` instead, and load-more should only append.

An empty or null `getList()` on refresh now leaves `listOther` empty, which is right for a refresh. I still need to check how the adapter is notified after each path. A test should confirm three things. Load-more on the second tab leaves `list` untouched. Refreshing twice does not duplicate entries in `listOther`. Load-more grows `listOther` by the new page size.